Three vault features misbehave. A stray non-folder file (such as a text note) in the hidden pictures folder can break the media scan, and asking for an album's videos when it holds only pictures fails instead of returning nothing. Encrypting a file to a new location doesn't produce a usable encrypted copy, and decrypting doesn't restore the full original bytes. A long press still fires after a parent view cancels the touch, for example when a list starts scrolling. All three should behave correctly, and tests should pin that behaviour down so it can't come back.

Today `MediaDatabase` takes `listFiles` of every entry in the media folder. For a plain file that returns null, and the scan probably fails there. `getMediaItems` runs a do-while that reads the first row before checking, so an album with no rows of the requested type throws from `getString`. In `EncriptionUtilsAct`, `encrypt` and `decrypt` read one buffer, close the stream and then write to it. That throws, gets swallowed, and at most one buffer's worth is handled. Worse, `encryptAndCopy` only calls `encrypt` inside the catch for a failed `createNewFile`, so normally it never encrypts at all. `LongPressListenerAct` removes its delayed callback on ACTION_UP only, so a cancelled gesture still fires it.

The fixes are small. The scan skips entries whose listing is null. The cursor loop is guarded by `getCount() > 0`. Encrypt and decrypt loop until `read` returns a negative count, and only then close the stream and report success. The encrypt call moves into the normal path after `createNewFile`. ACTION_CANCEL falls through to the same removal as ACTION_UP. I'm keeping each fix local, not restructuring the classes, so the tests describe behaviour rather than internals.

The database test places a hidden picture in album "Trip" and a plain `note.txt` beside the albums. It checks that the scan still lists only the picture row, that a pictures query for "Trip" returns one item, and that a videos query returns an empty list. The crypto test uses 5000 random bytes from a fixed seed, probably more than one buffer, so a single-read bug would show. It checks four things:
- `encryptAndCopy` returns true and deletes the plain file.
- The encrypted file is longer than the input.
- The encrypted file's leading bytes differ from the input.
- `decryptAndCopy` gives back exactly the original bytes.

The long-press test attaches the listener to a bare `View` with a 500 ms timeout and sends ACTION_DOWN then ACTION_CANCEL. It idles the main looper for a second and expects no run. It then sends a fresh ACTION_DOWN, idles again, and expects exactly one run. That second step shows the cancel path didn't simply break the listener. These imports need `android.os.Looper` and `android.view.*`.